The color picker popup is broken. Its preset long-press menu and rename dialog call methods on the `AlertDialog.Builder` that are not its real item, button and show methods, so the dialogs cannot be built or shown.

When a tool is activated, the popup handles the text tool and the eraser under each other's IDs and casts them to the wrong type. It also fetches the brush and eye-dropper tools and attaches the dropper listener in ways the other settings popups no longer use.

The popup should compile, show its dialogs, and follow whichever tool is active without crashing.

Right now the preset long-press handler builds its options menu with `.d(optionsRes, …)` and finishes with `.c()`. The rename dialog uses `.a(...)` for save, `.b(...)` for cancel and `.c()` again. None of those are methods of `AlertDialog.Builder`, and I can't tell what the names were meant to be. By their arguments and position they are `setItems`, `setPositiveButton`, `setNegativeButton` and `show`, so I'll use those. The menu's `which` order (0 copy, 1 rename, 2 delete) and the rename behaviour of storing any text, even empty, stay as they are.

The tool listener's switch treats tool ID 5 as a `TextTool` and 10 as an `EraseTool`. `TextSettingsView` fetches tool 10 and casts it to `TextTool`, so the text tool is 10. As the cases stand, activating the text tool would cast it to `EraseTool` and throw. The eraser is probably 5. I'll swap the two case labels rather than the casts, so each case's body still matches its tool. Both still call `updateActiveColor2` with -5, which leaves the tool's own color untouched.

In `setToolManager` the popup fetches the brush (9) and the eye dropper (6) with `getTool`. The brush, eraser and text popups are all moving to `getTool2` for the same IDs, so I'll follow that here to keep the lookups consistent. The dropper's listener setter becomes `setListener`. I should check that `EyeDropperTool` really exposes that name and accepts `strokeListener`'s type. I also need to confirm that nothing else still calls `getTool` or the old setter.

A test should activate tool 10 and check that the wheel takes the text tool's color without a cast failure, then do the same for tool 5 and the eraser. It should long-press a preset and check that a three-item dialog appears, and that choosing rename then saving updates that preset's name and refreshes only that position. Finally it should confirm that the brush and dropper listeners are registered after `setToolManager`.